The Velocity command base class is out of step with the shared plugin command contract. The constructor leaves the command's name unset, and the execute signature taking a Velocity-specific sender no longer satisfies the common interface's execute method. Velocity commands should compile against the common interface and report their name correctly.

Right now the constructor of VelocityCommand sets only `id` from the given name, so `name` stays unset unless something else fills it in. Anything reading the command's name probably gets null. Separately, the abstract `onExecute(VelocityCommandSender, String, String[])` carries `@Override`, but the shared command interface probably now declares `onExecute` with an `Object` sender, so that annotation no longer matches and the class doesn't satisfy the contract.

I'll set `this.name = name` in the constructor alongside `id`. I'll keep the typed abstract method so existing Velocity subclasses don't change, and drop its `@Override`. Then I'll add a concrete `onExecute(Object, ...)` that casts the sender to VelocityCommandSender and delegates. A caller passing a sender of another type will hit a ClassCastException, which I accept for a platform-specific class. Making the abstract method take `Object` directly would force every subclass to cast on its own, so I'm not doing that. Tests should check that `name` equals the constructor argument and that calling the Object-typed method reaches the subclass's typed implementation with the same id and args. The interface change itself, and whether other platform command classes need the same bridge, still needs a look.